Anyone can trigger the potion-stacking shortcut by typing "/give <player> potion <n>", even without permission to use the give command. A non-numeric amount can also break the handler. Stacking through /give should only work for senders who have minecraft.command.give. Everyone else should just get the normal command response. The tests should pin this down, and the redundant give tests should be consolidated.

The listener on PlayerCommandPreprocessEvent acts on any "/give" whose target is online and whose third word is "potion". It only checks that the target exists and is online. It never checks what the sender is allowed to do, so any player can have another player's potions stacked. It also calls Integer.valueOf on the fourth word with no guard, so "abc" or "2.5" throws. I am gating the listener on the sender having minecraft.command.give and first checking the amount through the manager's noNumber, switched to Integer.parseInt so it agrees with the later Integer.valueOf. The name is unclear, since it returns true when the string is a number. Related tidy-ups elsewhere: reloadConfig reports failure so the reload command can say so, and StackCommand returns true on success.

In the test class, giveCommandsAnswerAndStack needs two more steps. Alex runs "/give Steve potion 5" before being granted minecraft.command.give and should get only "Unknown command." with no stacking reply. After the perm is granted, the old sequence should behave as before, and the balance stays 500. giveHandsOutRankStacks probably duplicates what the first-permitted-rank test already checks about handing out stacks. I fold them into one test, giveStacksByFirstPermittedRank.